The friend-feed fragment, along with the nearby and home fragments, is full of explicit casts that do nothing, such as `(Reply)` on items from a reply list and `(List<...>)` on Gson parse results. They clutter the code and set off redundant-cast warnings in the IDE and in lint. Please clean them up so the code reads plainly and builds without those warnings. Behaviour must not change.

In `Btn_Friend_Fragment`, three places read a reply and cast it to `Reply`: the item click on the reply list, the long click on `list_huifu`, and the inner adapter's `getView`. These are `friends.getReply().get(pos)`, `mData.get(position).getReply().get(pos)` and `mData.get(index).getReply().get(position)`. Since the casts are flagged as redundant, `getReply()` probably already returns a `List<Reply>`, so `get` yields a `Reply` and the cast adds nothing. I still need to check that `getReply()` really is declared with that generic type. If it returned a raw `List`, removing the cast would break compilation rather than just drop a warning.

The same cleanup applies to `GsonUtils.parseJSONArray` in `QD_Nearby_Fragment` and `Btn_ShouYe_Fragment`. It is probably a generic method that infers its return type from the assignment target. I'd rather drop the casts than add `@SuppressWarnings`, because the types already line up and suppression would only hide them. The runtime behaviour stays the same, since a redundant cast checks nothing new. No new test is needed. A clean compile and the existing tap and long-tap flows on replies are enough to confirm it.